Version.checkVersions still claims to check that the ORB implementation matches the interfaces it serves. It only traces "ORB version mismatch" when PartnerVersionUtil reports a major version below 1, which makes no sense when both are built together. It should do nothing, and the docs should say so.

Right now checkVersions asks PartnerVersionUtil.getORB_MAJOR() and, if that is below 1, writes a trace through ORBRas.orbMsgLogger with id 8208 and the text "ORB version mismatch". The implementation and the interfaces are built together, so they cannot differ. The message can only be noise, and it suggests a compatibility check that does not really happen. I will keep checkVersions as a public, empty static method instead of deleting it, because callers probably still invoke it during ORB startup and I don't want to touch them. The Javadoc on the method and on the class should stop promising a check, so the class comment becomes just "Logs the ORB's versions."

After this, Version may no longer use PartnerVersionUtil. I need to check whether anything else still calls PartnerVersionUtil before deciding whether it stays. The ORBRas import is probably still needed by the logging part of Version. I should also look at whether the ORBRas import is still used elsewhere in the class. A test should check that checkVersions returns without writing anything to the message logger, whatever major version is reported.